The support screen never shows the support contacts. The server's ticket answer includes a list of contacts, and the app parses it, but the result the screen receives holds none of them. The contact list therefore stays empty even when the server sends names and numbers. Members should see the contacts that came with the same request, next to their tickets, so they can reach support.

Today the success handler in SupportViewModel parses the "Contacts" array in processContacts. That method builds a RequestTicketResponse, fills its mContacts with SupportContact objects, and then discards it. processFirst50Tickets later commits the tickets and calls onRequestTickets with a brand-new, empty RequestTicketResponse. The parsed contacts never reach the observers, so the activity's contact adapter has nothing to show.

My fix is to have processContacts return the response it built and pass it into processFirst50Tickets. The transaction callback can then hand that same object to onRequestTickets. I could instead keep the response in a field on the view model. Passing it along ties the contacts to the request they came from, and a later or failed request cannot leave stale contacts behind.

Ordering stays as it is. mOnRequestTickets is still set to null before the response event, and onTogglePeakHeight still receives the size of the committed list. As the comment on processContacts says, a non-object entry throws and stops the ticket processing that follows. That behaviour is unchanged.

RequestTicketResponse declares mContacts without initialising it, so I still need to check where that list is created. If nothing creates it, the add in processContacts will fail.

A test should feed a payload with a few contacts and tickets and check two things: the response delivered through onRequestTickets carries exactly those contacts in order, and an empty contacts array yields an empty list rather than a missing one.